A viewer who has not connected to the mic can start sending their camera and microphone to the live room. The local streams are meant to stay muted until the viewer is actually connecting, but that does not hold when the dynamic key arrives after the activity has resumed.

Right now initAgora creates the engine from the dynamic key, renews the vendor key, enables video and starts the preview. It relies on onResume to keep local audio and video muted for a viewer who is not connecting. The key is fetched asynchronously, though, so onResume has usually already run before initAgora does. By then there is probably no engine for that mute to act on, or the engine is replaced afterwards, and the new engine comes up unmuted.

The fix is to mute right after startPreview inside initAgora, using the same condition: connectMicStatus is not CONNECT_MIC_STATUS_CONNECTING. Reordering the key fetch around the lifecycle is not something I can control. The onResume path stays as it is, since it still covers later resumes. I also update the method comment so it stops describing the old assumption. A test should check that a non-connecting viewer's engine ends up muted for both audio and video after a late key. It should also check that a viewer already in the connecting state is not muted.